The save handler for the edit-address dialog is hard to read and maintain. Its calls that gather the dialog's field views, build the address map and read the view model's visible list go through helpers with unclear, meaningless names, so nobody can tell at a glance what the code does or safely change it. The same problem sits in the handler that opens the dialog. I want both handlers to read as plain, recognisable AndroidX and Kotlin standard-library calls. Validation, saving and the invalid-field display must behave exactly as they do now.

Today the click listener collects the children of the review_address_fields layout through an unclearly named helper (b4.b_2.l). It filters them with y_2.k and turns the result into a list with y_2.t. It then hands that list to updateVisibleFields and reads visibleItems back through a method called d(). On the save path it builds pairs with k_2, turns them into a map with h0_2.D and makes that map mutable with h0_2.F. The failure path holds the LiveData under the type g0_2. Every one of these names hides an ordinary operation. Children of a ViewGroup, sequence filter, sequence to list, LiveData value, Pair, toMap and toMutableMap are all hiding behind them. That is why the code is hard to trust.

The fix is to spell each call as the library function it matches. I'll use ViewGroupKt.getChildren, SequencesKt.filter and SequencesKt.toMutableList, LiveData.getValue on a MutableLiveData, kotlin.Pair, and MapsKt.toMap followed by MapsKt.toMutableMap. I considered leaving the helpers and just adding comments. That would keep two vocabularies side by side and still force readers to map each letter-name to its meaning. Direct library calls remove that step entirely.

The map needs care. The loop further down expects a LinkedHashMap, so I'll cast the result of toMutableMap. As I understand the standard library, toMutableMap builds a LinkedHashMap, so the cast should hold and insertion order should probably stay the order of addressTypesArr. The field filters are passed from Java as INSTANCE objects. They have to be Kotlin function objects taking Any? and returning Boolean so they satisfy the sequence filter's parameter type. FieldValueFilter casts to BaseCustomField. It only ever sees views that already passed FieldViewFilter, so the cast is guarded by the earlier filter. Where those filters live needs a look so they are declared that way.

The behaviour has to stay identical, including the quirks the comments describe. Only a non-null, empty visible list leads to saving. Null or non-empty falls through to showInvalidFields. A field whose fieldValue is not an address type still adds an extra entry. String.valueOf still turns a null into "null". I'm not touching any of that logic, only the way the values are computed. The failure path must still pass the same visibleItems LiveData, together with the scroll view found in the dialog.

The dialog-opening listener uses the same child-filter-list chain through y_2 to remove leftover fields. It also uses q.d0 for trimming and m_2.p and m_2.q for case-sensitive equality and blank checks. Those should become StringsKt.trim, StringsKt.equals with ignoreCase false, and StringsKt.isBlank, so both handlers read the same way. The emptyOrSingleton wrapper in CommonHelpersKt stays as it is in both places.

A test should pin down the save path with all fields valid. The resulting map should hold every address type in array order, starting empty and filled from the fields, plus any extra key from an unrecognised fieldValue. A second test should cover the failure path. A non-empty or null visible list should call showInvalidFields with the view model's LiveData and not save. For the opener, a null stored value should still become an empty string. A value with surrounding spaces should arrive trimmed, and a blank value should still show the dropdown placeholder.